Reading an RSS feed mangles item titles that contain an escaped character such as an ampersand: "Tom &amp; Jerry" should come back as "Tom & Jerry". An image whose description element is empty should still give an empty description. When parsing fails, the input stream should still be closed.

The StAX parser from `XMLInputFactory` is free to split one run of text into several character events, and it often splits at an entity reference. So "Tom &amp; Jerry" probably comes through as separate pieces, and the element handling that follows most likely keeps only the first one, which cuts the title short. Rather than changing each child reader to gather text across events, I will set `IS_COALESCING` on the factory. Then every text node arrives as one event, and all the code after it benefits. The empty `<description></description>` inside `<image>` produces no character event at all, so I still need to check that the image path then yields "" and does not just print a missing-child error.

Cleanup is also off. `reader.close()` and `in.close()` run only on the success path, so an `XMLStreamException` leaves the stream open. I will declare the reader outside the `try` and close it, null-guarded, in a `finally`. A close failure is printed like the other parse errors, and `in.close()` sits in an inner `finally` so it always runs. The test should parse a small feed and assert both the full ampersand title and the empty image description.